In switchGame, the business error message from a failed response is written straight into the request record's raw `message` field. Callers should instead go through a clearer, purpose-named accessor, in line with the other loaders, so the record's API reads consistently. Behaviour must not change: the same text still appears in the toast.

Right now switchGame assigns `record?.message = message` when `code != 0`. Per the comment, that includes the -1 left when response_status is missing. The toast later reads `record?.message` when the HTTP response succeeded, and falls back to the `R.string.wf` string otherwise. RequestRecord is getting named accessor pairs over its fields. `bizMessage` is backed by `message`, so switching both the write and the read to `bizMessage` keeps exactly the same stored value and toast text. stopTimingPKGroup uses the same pattern and moves to `bizMessage` as well. The mic-list loaders use `serverMsg` over the same field instead. I'm choosing `bizMessage` here because this path carries a business-level error, and it matches stopTimingPKGroup.

The write and the read both have to move together. If only one of them moved, the code would still work, because both names hit the same field, but it would read inconsistently. One edge case: on a successful business code nothing is written, so the toast shows whatever `message` held before, which is probably null. That is unchanged. A test should check that an error response with an HTTP success status toasts the server message, and that a failed HTTP response toasts the fallback string.